StartPageCardBinding inflates and documents its layout as R.layout.b, a name that says nothing about which layout it is. The binding should point at a descriptively named card layout instead. That makes the start-page code readable and keeps it in step with the other bindings, which are moving to meaningful layout names.

Today StartPageCardBinding.inflate calls layoutInflater.inflate(R.layout.b, viewGroup, false), and the class comment also names R.layout.b. The single-letter resource name is unclear. Sibling bindings in the same package, such as StartPageBinding and StartPageSwitchBinding, are being moved to start_page and start_page_switch. So the fix is to rename the layout resource to start_page_card and update both the inflate call and the doc comment. I'm only changing the reference. I won't add an alias or keep the old id around, because a stale generated id would just hide a missed caller.

Renaming the id only works if the layout XML file itself is renamed to start_page_card. Otherwise R.layout.start_page_card won't exist and compilation fails. I also need to check for any other code referencing R.layout.b, such as adapters or a stray include. A test should inflate the binding and check that all eight required child views bind, with attach false and with attach true on a non-null parent.